The date helper in h_2 exposes single-letter methods, a() and o(), for the default date and the "is this date set?" check. Bar and many other data classes call them, and every reader has to look up what they mean. The methods should have descriptive names, every caller should use them, and behaviour must stay exactly the same.

Bar initialises its date field from h_2.a(). The constructor copies a non-null barDate into that field, so a null date keeps the default. equals() treats bars as equal when they share a set index, or when this bar's date passes !h_2.o(this.date) and the dates match. The same two calls appear throughout SortableEntry, NewsGroup, OrderExecution, DatedRecord, AccountSummary, TimedEvent, NewsStory and TradeOrder. This is a naming problem, not a logic one. I'll rename the helper methods to epochDate() and isUnset() and update every call site at once, rather than keeping the old names as aliases that would leave two vocabularies in use.

The semantics must not move. Bar's constructor keeps its plain null check, and equals keeps the same negation and short-circuit order. Comments in Bar and other classes still say "h_2.o check" and need a look so they don't go stale. The helper's own definitions also have to be renamed, and any remaining callers found. A test should confirm that a null date still gives the default, and that equals still matches bars by index or by a set, equal date.